Converting JSON to form-encoded output crashes when the encoder writes no '&', for example on empty or trivial input: the trailing-separator cleanup throws instead of returning text. The converter should strip a trailing '&' when one exists, and otherwise return the encoder's output unchanged.

Right now the converter runs jsonToFormEncoder.parseValue into a fresh StringBuilder. It then calls sb.deleteCharAt(sb.lastIndexOf("&")) to drop the separator the encoder leaves at the end. When no '&' was written, lastIndexOf returns -1, and deleteCharAt throws. The catch only handles ParseException, so that exception probably escapes the method. The existing comment already admits this. I'll compute the index once and delete only when it is zero or greater. Otherwise I return the builder's text as it is. Catching the exception and returning null would be worse, because it would hide valid output that simply has no separator.

One subtlety remains. lastIndexOf finds the last '&' anywhere, not only at the end, so this still assumes the encoder always ends with one whenever it writes any. I'm not changing that here. Tests should cover three cases: input producing no pairs returns its text without throwing, a single pair loses its trailing '&', and multiple pairs keep their inner separators.